The same small function classes, such as the lazy-list key lookup, are defined in several places. The duplicate copies should go, so each shape has one shared implementation. The onboarding service list must keep producing exactly the same item keys and content types as it does today.

This file imports ItemKeyLambda from app.ui.compose2 and SectionItemKey from app.ui.templates. SectionItemKey is a class built from a kind Int, a key function and a list, and its invoke returns key(items[index]). That class is being deleted from the templates file. In the same cleanup, SectionItemTypes.SECTION_ITEM there moves to the shared no-op instance in app.onboarding2. So this file's import of SectionItemKey must point somewhere else. ItemKeyLambda is probably being consolidated in the same way.

I use import aliases, mapping app.onboarding2.ContextMenuFunction to SectionItemKey and app.receipt2.ReceiptStateReducer to ItemKeyLambda. That way no call site in this file changes and the diff stays small, instead of renaming every use. The risk is that these classes have unclear names. I still need to check that each one takes the same constructor arguments and has the same invoke behaviour as the class it replaces. A test should confirm that the keys produced for each index are unchanged and that the content type stays null.